The Rx consumer callbacks in ViewDataConsumer reach their fragments through static relay helpers, which hides which fragment method actually handles each result. Each case should call the handling method on the target fragment, so the callback wiring is easier to read and follow.

Today ViewDataConsumer switches on type and hands each result to a static relay. Case 0 goes through CameraFragment$4.onBitmapReady, case 1 through ArFragment.onCollectionBottomSheetDetailsLoaded, case 2 through CameraFragment.dispatchGetAllInspirationDetails, and the default through a static SimpleMessageWindowsARVisualizationWallInfoFragment.onWallTypesLoaded. That extra hop makes it hard to see what actually handles each emission. I plan to cast the target and call the real handler directly: onPictureTaken on CameraFragment, onCollectionBottomSheetDetails on ArFragment, and onWallTypesLoaded on the wall-info fragment. For that last call, onWallTypesLoaded must go from private to package-private.

Case 0 changes target type from CameraFragment$4 to CameraFragment, so whoever creates this consumer with type 0 probably has to pass the fragment itself now; that constructor site still needs a look. Case 2 keeps a static entry point under a new name, invokeGetAllInspirationDetailsLambda44, so that method must exist in CameraFragment. The sibling consumers FragmentListConsumer, ResultConsumer, FragmentResultConsumer, ArRunnable, ArFragmentResultConsumer and FeedbackHandler get the same treatment. A test should check that each type value reaches the right handler with the emitted list or bitmap.